The device-id interceptor never gets a device id from the server. When the request has no `device-id` parameter and no usable id is stored, the remote fetch always ends in the error path, so the value stays null. The fetched id should actually be read and used.

This class should also work with the Koin container and the standard Kotlin null checks, the same way the other interceptors and routers now do. At the moment it relies on helper types whose names are unclear.

In `intercept`, the code takes `repository.fetchRemote().execute()` and casts the result straight to `GeoDeviceIdDto`. `execute()` probably returns a response wrapper rather than the DTO itself, so the cast throws. The surrounding catch on `Throwable` swallows that and sets `value` to null, so every remote fetch quietly fails. The fix is to call `.body()` on the executed call and cast that instead. A null body would make `deviceIdDto.getValue()` throw inside the same try. That still ends in the existing catch, with `value` null.

The class also implements `la3`, returns `ia3` from `getKoin` via `AppContainer.koin()`, and checks its parameter with `c03.m`. Those names are unclear, and the sibling classes are moving to `KoinComponent`, `Koin`, `GlobalContext.INSTANCE.get()` and `Intrinsics.checkNotNullParameter`. I'll switch to those same types here, with the matching imports, so `getKoin` agrees with how `AuthHeaderAuthenticator` and `ApiRequestInterceptor` resolve the container.

Other callers of `fetchRemote()` probably need a look for the same cast mistake. A test should cover three cases:
- With no stored id and a successful remote response, the fetched value is used.
- With a null body or a thrown error, `value` is null.
- A request that already has a non-empty `device-id` query parameter skips the fetch.